Every API caller in the app casts the result of the API helper's postRequest() to HttpRequest before setting the URL, params and tag. Some of the fluent call sites even stack two casts with stray parentheses around App.getInstance(). This noise is repeated in TravelApi and across many other request classes, which makes them harder to read and review. The request helper should hand callers an HttpRequest directly, so call sites read plainly, with no casts where none are needed. Request behaviour, including URLs, params and tagging by the owning object, must stay exactly the same.

Right now each TravelApi method builds a params map, merges in extraParams when they are non-null, and then gets a request object with either getClient().postRequest() or App.getInstance().getApiHelper().postRequest(). It casts that result to HttpRequest before calling setUrl with AppConfig.diaryApiUrl, setParams and setTag(this). The same shape repeats in TravelModifyApi, FootprintApi, OpenTravelsApi, RegisterApi, OssTokenApi, DomainChecker, PhoneCodeLoader and others. The only differences are the URL, such as scenicApiUrl or a domain-built path, and the params source.

The casts exist because callers cannot rely on postRequest() being typed as HttpRequest. Once the helper's declared return type is HttpRequest, or a subtype, every one of these casts is dead weight. Dropping them only compiles if that holds. So the declaration of postRequest() on whatever getClient() and getApiHelper() return still needs a look, and it probably has to be narrowed alongside this cleanup. If getClient() and getApiHelper() return different types, both need the narrower signature.

I would rather fix the type at its source than keep the casts and suppress warnings, or add a typed wrapper method beside postRequest(). A wrapper would leave two ways to do the same thing. Fixing the return type lets the compiler check every caller, instead of leaving a runtime ClassCastException possible if some helper ever returned a different request type. Within TravelApi the edit is mechanical: each assignment loses its cast, and the surrounding setUrl, setParams and setTag calls stay as they are. That includes the method that calls setTag before setParams, whose order I leave alone.

The fluent call sites in AppInitRequest, ShareToFriendsRequest, AreaCodeRequest, ReportRequest and SearchRequest need more care. They chain setUrl and setParams directly on postRequest() and then call setTag, with two nested casts and, in several places, odd parentheses around App.getInstance(). I drop the inner cast and the stray parentheses, and keep the single cast that wraps the chain through setTag. Whether that remaining cast is still needed depends on what setTag returns. It probably returns a base request type, so I leave it rather than guess, and I make sure the parentheses still balance.

Nothing about runtime behaviour should move. The same object is returned, the same URLs and params are set, and every request is still tagged with its owning API instance. The comment in TravelApi explains the tag: it ties all requests started from one instance together, presumably so they can be cancelled as a group. That grouping has to keep working. Further request classes beyond the ones I have in front of me probably follow the same pattern and should get the same treatment, so the casts don't linger anywhere.

The main check is that the whole project compiles with no cast left on a bare postRequest() result. A useful unit test would call postRequest() through the API helper and assert that what comes back is an HttpRequest. It would then show that setting the URL, params and tag on it produces the expected values. A second test would confirm that requests tagged with the same TravelApi instance are still matched by that tag.